The diary list in the secondary repository loads its pages on a main-thread executor, even though a leftover IO dispatcher call suggests IO was intended. Because the diary data source fetches its first page synchronously, that work should not run on the UI thread. The exposed pager is also an untyped list, so callers cannot treat its items as diary items without casting. The diary pager should load pages on a background IO executor and deliver lists that already hold their first page. It should be typed as a live paged list of `DiaryItem`. The vague public `counter` field should be renamed for what it tracks, the list's scroll position.

Right now `SecondaryRepository` wraps a `MainThreadExecutor(0)` in an `ExecutorDispatcher` and uses it twice: as the dispatcher inside the `DispatchingSourceFactory`/`LegacySourceFactory` pair and as the fetch dispatcher for `LivePagedList`. So every page load runs on that executor, not on IO. The `ExecutorDispatchers.from(TaskExecutors.IO_EXECUTOR)` call builds a dispatcher and throws it away, which makes the intent look like IO when the behaviour is not. `DiaryDataSource` loads its first page synchronously, so that load probably blocks the main thread, or fails there if it touches the network. `trailsPager` is a raw `LivePagedList`, which forces casts on anyone who observes it.

I'll build the pager with `LivePagedListBuilder` straight from the `DiaryDataSourceFactory` cache, keep the 20-item config, and set `ArchTaskExecutor.getIOThreadExecutor()` as the fetch executor. The field becomes `LiveData<PagedList<DiaryItem>>`. I could keep the dispatcher wrapping and just swap in the IO dispatcher. But the builder takes the factory directly and removes the two adapter layers and the stray calls. `PrimaryRepository` and `DatabaseRepository` get the same treatment. `SessionRepository` also moves to the builder but keeps the main-thread executor. Its sources deliver pages through callbacks rather than loading synchronously, so blocking is not the concern there.

Renaming the public `counter` to `scrollPosition` breaks every caller that reads or writes it, so I need to find and update them all. Observers of `trailsPager` also have to accept the typed `PagedList<DiaryItem>` instead of the raw type. A test should observe `trailsPager` and check three things: the first emitted list already contains the first page, with no more than 20 items; that load does not run on the main thread; and after the cache's source is invalidated, a new list arrives also holding its first page.